Tapping a teaser on the home screen does not reliably open its target. The Netzkino, Deezer, Euro 2016, in-app web page and fan-special teasers are supposed to swap the app's main content area to the matching screen, just as the drawer does. Instead they can fail or leave the new screen attached to the wrong place. The highlights carousel has the same problem. A teaser tap should replace the main content exactly as drawer navigation does, so that Back and later navigation keep working. Each teaser type should still open its screen with the same arguments and flags as now.

In the teaser click handler of HomeTeasersFragment, each in-app branch builds the target fragment and calls getFragmentManager().beginTransaction().replace(R.id.main_container, …, Tags.contentTag). For Netzkino the target is NetzkinoFragment on tablets and NetzkinoListFragment otherwise. Deezer opens DeezerStartPageFragment and adds it to the back stack as "DEEZER_ROOT_FRAGMENT". Euro 2016 opens EMContentFragment. The in-app-url type opens WebViewFragment, and fan_special opens WorldCupFragment. R.id.main_container is the activity's content slot, and Tags.contentTag is the tag that drawer navigation and the tests use to find the current screen.

The trouble is which manager getFragmentManager() returns. This teaser fragment is probably hosted inside the home screen rather than added straight to the activity. If so, getFragmentManager() gives back the parent's child fragment manager, not the activity's. A replace on main_container through that manager cannot place the fragment in the activity's content slot. It either fails to find the view or ties the new screen to the home fragment's lifetime. Either way the activity's manager never holds it under Tags.contentTag, which breaks Back handling and drawer logic that look up that tag. HomeHighlightsFragment has the identical pattern and needs the same treatment.

The fix I want is to get the manager from the activity: getActivity().getSupportFragmentManager(). Then the transaction targets the same manager that owns main_container, the one MainActivity and the drawer use. I considered passing the request up to MainActivity through an event or a navigation method. That would be cleaner, but it is a bigger move, and the handler already casts getActivity() to MainActivity for setDeezerMode and handlePlayerBack. Using the activity's manager directly keeps each branch otherwise unchanged: the same arguments, the same commit versus commitAllowingStateLoss choice, and the Deezer back-stack entry.

On edge cases, getActivity() is already dereferenced in several branches, so this adds no new null risk while the handler runs attached. The Deezer branch keeps addToBackStack, so Back from Deezer still pops to home on the activity's stack. The other branches still replace without a back stack, as before. The url branch launches an intent and is left alone.

For tests, the drawer navigation tests should check that leaving the zapping screen via another drawer item removes the Tags.NOW_TV fragment and leaves the drawer unlocked. They should also check that Back from zapping lands on HomePhoneFragment under Tags.contentTag without finishing the activity. The push test should assert that exactly one WebViewFragment exists and that no NOW_TV fragment remains underneath. The tablet start-on-HomeFragment test in MainActivityTest is being dropped, which probably deserves a second look. Ideally a test would also tap a teaser and assert that the activity's manager holds the target under Tags.contentTag.